The QQ settings screen still goes through an older QQ helper and older preference accessors, while the home and social network screens now use the shared QQ auth helper. As a result, this screen can drift from the rest of the app. The cached nickname, the "last uploaded to QQ" time, the network check, the step upload payload, the health-page link and the re-login prompt should all behave exactly as they do elsewhere. It should not be possible for the screen to show a stale nickname, a missing sync time, or an upload that does not match other paths.

Today the screen does its QQ work through `QQHelper`. A sync tap checks `NetworkUtils.isConnected`, builds a `StepsUploadData` with `QQHelper.getUploadData`, and skips the upload on null. The extra button calls `QQHelper.open`. The nickname is cached with `LightProvider.putString`/`getString` under "qq_nickname". The last sync time comes from `LightProvider.getLong("last_upload_steps_to_qq")`. An invalid Tencent session calls `LightApplication.loginQQ()`. Elsewhere, `SocialNetworkActivity` already saves and clears the binding through `QqAuth`, and the home screen's login receiver reacts to a token change. This screen is the odd one out, reading and writing through paths the others no longer use.

I plan to move the screen onto `QqAuth` as well. Steps will come from `QqAuth.collectStepRecords`, which returns an `ArrayList<CountQuint>`, and `QQStepsUploadTask` will take that list. The health page will open through `QqAuth.openQqHealthPage`. The network check will use `NetworkUtils.isNetworkAvailable`. The session-invalid branch will call `LightApplication.sendQqTokenChanged()`, so the same token-changed signal probably drives re-login. I considered keeping `QQHelper` as a thin wrapper. I decided against it because that keeps two sources of truth for storage keys.

Storage is the part I need to be careful with. The nickname moves to `putScspString`/`getScspString`, and the sync timestamp moves to `getFcspLong`, with the key names kept the same. I still need to confirm three things. First, that `QQStepsUploadTask` writes "last_upload_steps_to_qq" into the same store this screen now reads, otherwise the label never updates. Second, that `QqAuth` saves the nickname under "qq_nickname" in the scsp store too. Third, that `collectStepRecords` never returns null, since the new guard is `isEmpty()` and a null would crash where the old null check simply did nothing. I also have to change the constructor signature of `QQStepsUploadTask` to take the list and check any other callers. Whether `sendQqTokenChanged` actually ends in a login prompt needs a look at `LightApplication` and the receivers.

Tests should cover several cases. With no network, a sync tap shows the toast and starts no task. With an empty record list, the tap starts nothing. With records present, exactly one upload task is created with that list. A nickname written by the profile listener is read back by `initViews`, and an empty value leaves the layout text alone. A stored timestamp above zero renders as a date, while zero or a negative value does not.